The review lesson screen's view model no longer lines up with the APIs it depends on. The grading, review logging and audio upload use cases now take differently named parameters. The evaluation and feedback mappers changed shape too, and feedback mapping is now called on the phrase itself. The speech-to-text wiring has also moved to a different way of collecting engine output. The screen needs to build and behave exactly as before: grade a spoken answer, show its evaluation, log the finished review, upload the recording and send feedback. Practice lessons are being aligned the same way.

Right now, when speech-to-text starts, the view model keeps two local variables, `text` and `duration`. It launches `engine.observeTranscript` with setter lambdas that write into them, launches `engine.observeEngineState()`, and passes getter lambdas to `observeRecognitionResult` so the result handler reads the latest values. Grading, logging, upload and feedback all call use cases and mappers with named arguments. Those names (`sample`, `type`, `reviewLesson`, `compose`, `practice`, `file`, `transcript`/`phrase`/`fragment` on `asElement`, and a free `asFeedback(phrase = …)`) no longer match what those functions declare.

The cause is a rename across the lesson feature. The practice view model is moving to the same vocabulary: `expected` for the target sentence, `mode`/`lessonMode` for the lesson mode, and `sessionUuid`. The timeline mappers are renamed along the same lines. So the fix here is mostly mechanical. `gradeReviewUseCase` takes `expected` and `mode`. `logReviewUseCase` takes `lesson`, `reviewType`, `composeGradings` and `practiceGradings`. `uploadAudioUseCase` takes `audioFile` and `mode`. `asElement` takes `phraseHighlight`, `translation` and `translationHighlight`. Feedback becomes `it.asFeedback(mode, input, sessionUuid, speechRecognitionMode)`. I keep named arguments throughout and don't switch to positional ones. Several of these parameters are same-typed strings, like the highlight and translation fields, and names are what stop them from being silently swapped.

For speech-to-text, collection now goes through small collector objects: `ResultStreamCollection(engine, text, duration)`, `ErrorStreamCollection(engine)`, and a `SpeechToTextCollectionBlock` invoked with the coroutine scope. These are separate objects, not closures over local `var`s, so the transcript and duration need explicit shared mutable holders that the result collector writes and the block reads. I use `Ref.ObjectRef<String>`, initialised to `""`, and `Ref.LongRef`, which starts at zero. That keeps the old starting values and the "always sees the latest value" guarantee the existing comment describes. Borrowing `kotlin.jvm.internal.Ref` is unusual, because it lives in an internal-looking package. A tiny holder owned by the project would probably read better. I'll flag that for a look, but for now I'll match what the collector types are declared to accept. I'm assuming `ErrorStreamCollection` covers what `observeEngineState` did. That still needs checking against its definition.

The important edge cases carry over unchanged. `keyPhrase` is still only passed for a `ConversationalKeyPhrase`. The session id still falls back to an empty string when there is no current lesson. The upload still sends `getLessonMode().name`. Gradings are still split by `filterIsInstance` into compose and practice lists. The engine is still reset before the collectors start, and `execute` is still called after them, so no early transcript events are missed.

Other places need the same treatment: the practice view model's use case and engine calls, the state field renames, and the review result preview, whose model has dropped its UUID fields. There are probably further callers of these use cases elsewhere that I should grep for.

A test should check a few things. Grading receives `phrase.phraseEn` as `expected` and the current lesson mode. The evaluation is built from `highlightEn`, `phraseJa` and `highlightJa` in their right slots. The log call gets the right split of gradings. Feedback carries the fallback empty session id. For speech-to-text, a fake engine that emits transcript and duration updates before a final result should show that the grading call uses the last emitted text and duration, not the initial empty values.